The short-link layout no longer builds against the shared per-node and per-link data classes, which now use different names. The node record type, the link's graph-object field, the bounding-box field, the reinitialise method, and the shape methods for routing and side picking have all been renamed. The layout needs to follow those names without any change in routing behaviour. Separately, when this layout runs inside another layout, the enclosing layout never hears about its progress steps. Users need a way to register the enclosing layout so that every step reaches it as well.

This class still refers to the helper API by its old names. Node records are typed as NodeData. It reads linkData.link for the graph link and boundingBox on both link and node records. On refresh it calls linkData.reinitialize, and it asks a shape for computePoints, selectFromSide and selectToSide. The companion classes have moved on. LinkData now holds its fromEnd and toEnd as NodeLink and stores its graph object in a node field. Its bounds live in rect, and it exposes initialize. RouteSlot shapes offer pickStart and pickEnd, and AbstractLinkSpacer works in terms of NodeLink and setRefPoint. So this file is the piece that no longer matches.

The fix is a mechanical rename across the file. The side-specific isOrdered and getCategory overrides take NodeLink. So do getNodeData, updateNodeLinks, updateEndSide, computeNodeCrossings and the locals in the main loop. Every linkData.link becomes linkData.node, and that includes the exception messages, reshapeLink, the sibling-link check and the subgraph end tests. Every boundingBox becomes rect, including the NodeBoxProvider accessor on LinkBase. I'll keep the logic identical. getLinkData still rebuilds when the cached record is missing or belongs to another link, and it still throws when the bounding box is null. getNodeData still rebuilds on a mismatch and otherwise refreshes only on request.

One spot is less trivial. The crossing cost casts a connected entry to the node type when isActive() is true and charges it as a link otherwise. LinkData now answers false explicitly, and NodeLink probably answers true. I'll keep the cast on that branch pointed at NodeLink. It is worth a look that nothing else relies on the old type split. Also, a node record now carries a node field and a link record does too, so both share one name. Reading linkData.node in computeNodeCrossings next to node.node is correct, but it is easy to confuse when reviewing.

For step reporting, the layout already has notifyStep and callLayoutStepPerformedIfNeeded. I'd rather not hook a listener mechanism on from outside. Overriding layoutStepPerformed keeps the base behaviour, because super runs first, and then forwards to a stored parent layout. It makes no difference whether a step comes from the optimizer or from the layout itself. When no parent is set, the override does nothing extra, which covers the standalone case. A layout should not be registered as its own ancestor, since forwarding would then loop. The setter simply stores whatever it is given. The new members sit just after the existing "Notifies step result" comment, which now stands in front of them rather than notifyStep. I'll watch that placement.

Other files have to move in step. LinkData's initialize and its renamed fields, the spacer signatures, and the shape selector's computeShapes and getShapeCount are already in line with the new names. Further classes such as LinkPath and the NodeLink class itself probably need checking so the whole package compiles together.

Tests should pin a few things. Routing on a sample graph should give the same bend points and sides as before. A refresh through getLinkData should reuse the cached record via initialize and still reject a null rect. A link with no allowed shape should still abort with the message naming the link object. Run as a sub-layout with a parent set, each step should reach the parent exactly once per child step. With no parent set, stepping must not fail.